The profile tests cover editing the name, logout and account deletion, but nothing checks the Orders screen. A logged-in user who opens Orders should see their own orders, with number, item and status. Tapping one should open its details: number, status, total and items. The orders list shows a loading shimmer that animates without end. The fix for this is paused frames, which the shared home-screen setup now forces on every test. It should apply only where a screen needs it, and must leave the frame clock working for the tests that run after.

Today Screens.home() calls ShadowChoreographer.setPaused(true) and sets a 16 ms frame delay for every test that starts from the home screen. With paused frames, an animation only advances as looper time moves, so idling can finish even while a shimmer keeps running. Every caller pays for that, though. Tests that rely on frames being drawn at once, such as touch-driven ones, probably suffer from it. So I want to drop the global pause from home(). The 16 ms delay moves into LoginTest.profileTab(), where the profile screens are reached. The pause itself belongs in the one test whose screen animates forever.

The new test logs in as jane@shop.example and pauses the choreographer before clicking "Orders". The shimmer starts with the list, so the pause must come first. Then it waits until "#1001" appears in the decor view's texts. It checks that both orders show with their items and status: "#1002", "Tea Towel", "#1001", "Blue Mug" and "Completed". The test data probably comes from the stub server, which still needs a look. To open an order I reuse LoginTest's tapView, which finds the TextView with that text and walks up to the nearest parent with a click listener. It is private now, so it has to become public. The details fragment appears later, so I wait for OrderDetailsFragment to have a view. Then I wait for "Blue Mug" in it and check for "Order details", "#1001", "completed", "$18.00" and "Blue Mug". The assertion message prints the texts, so a failure shows what was actually there.

Cleanup is the subtle part. The shimmer stays composed even after it is hidden, so it keeps asking for frames. If I just unpause, a choreographer left waiting on a due frame would draw no frame in later tests. So I call disposeComposition() on the shimmer's ComposeView (R.id.shimmer_compose_view) in MyOrdersFragment. After that I unpause and idle the main looper for 100 ms, so the pending frame fires.

The test should pin down three things: the list shows the user's orders, tapping one opens its details with the right total, and the frame clock is left as it was found.